When the already-running main screen is relaunched with a request to open a particular tab, it ignores that request and selects the tab from the original launch. Later tab requests should be honoured. The security guide dialog also needs to be shown only when it is appropriate, not unconditionally.

In onNewIntent, the code reads the tab index from getIntent().getIntExtra("EXTRAS_SHOW_TAB", 0). It never calls setIntent, though, so getIntent() still returns the original launching intent. Any tab requested by a later launch into the existing activity is lost. One option is to read the extra from the intent parameter directly. I prefer calling setIntent(intent) first, because then anything else that reads getIntent() later, in resume or elsewhere, also sees the newest request. The comment that warns about this gap becomes stale, so it goes. If a new intent has no extra, the tab falls back to 0, the same default getIntExtra uses today.

In onCreate, the unconditional SecurityGuideDialogActivity.show() gives way to shouldShowGuideDialog(), which probably decides for itself whether to show the guide. That method lives in another file and still needs a look. A test should launch the activity, deliver a second intent with EXTRAS_SHOW_TAB set, and check that the selected tab matches.